The time model keeps its current-time state in a type whose fields don't match what the rest of the code expects. Callers read the 24-hour flag and the current epoch time under several different names (is24HourMode, is24HourFormat, currentTime, currentTimeMillis, utcMillis). Meanwhile a separate TimeSnapshot type already describes the same state. The code doesn't line up and is confusing to maintain. There should be one snapshot type with one set of field names, used by the time model and every consumer, with no change to what is displayed or dispatched.

Today TimeModel2 holds its state in timeState, typed as TimeData. It builds one in the constructor from Calendar.getInstance(). On each update it builds another from the reused calendar and compares the old and new instances field by field to decide which keys to dispatch. The AM/PM string helpers (getAmPmShort, getAmPmShort2, getAmPmLong) and the dispatch code index their two-element caches with timeState.ampm. The DST dispatch reads timeState.isDst. Consumers elsewhere read the 24-hour flag and the epoch millis under a mix of names. I want all of them to agree on a single type.

TimeSnapshot already carries the fields I need: is24Hour, timeMillis, amPm, usesDaylightTime, year, and the minute, second, millisecond, month and dayOfMonth parts that getMinuteWithSeconds, getSecondWithMillis and getYearMonthDayFraction use. I'll make TimeModel2 construct and store TimeSnapshot instead of TimeData. Its constructor currently takes a TimeFormatter and only uses it for the context passed to DateFormat.is24HourFormat. So I'll change that parameter to TimeModel2, which is what actually constructs it. I could keep TimeData and rename its fields, or add aliases to cover every name in use. Either way there would be two parallel types or several names for one value. Moving to the existing snapshot type and fixing the callers is the smaller and clearer end state.

Inside TimeModel2 this is mostly mechanical. Each ampm becomes amPm, and isDst becomes usesDaylightTime when building the IS_DST_ON value. The change-detection locals in the update path (oldTime, newTime) switch type, and the comparisons still read is24Hour, timeMillis and millisecond. One thing I need to check is the meaning behind the DST name. "Uses daylight time" can mean a zone observes DST at all, not that DST is in effect right now. Before relying on it for IS_DST_ON, I should confirm how TimeSnapshot computes that field. I also need to confirm that amPm is always 0 or 1, because it indexes amPmLongStrings, amPmShortStrings, amPmShortStrings2 and amPmEnglishStrings, which are all two elements long. The English-string path calls resetLocaleCacheIfChanged before indexing, and that ordering stays as it is.

Outside this file, every reader of timeState has to move to the snapshot's names. That covers HealthProvider, SunTimesCurvedText, EdgeTextComplication, LineComplicationSunriseSunset, BasicDashboardTimeItem, WeatherComplication, HealthModularTimeItem, WorldClockDataFeeder and LargeComplicationAlarm. Each of them reads is24Hour for the 24-hour choice, timeMillis for the current instant, or both. SunTimesCurvedText compares the current time against sunrise and sunset, so it must keep getting epoch millis and not some other clock value. I'll also probably need to search for anything else still constructing TimeData or passing a TimeFormatter into TimeSnapshot. In the same pass I'll tighten SelectionListener.updatedSelections to take List<String>, since the selections are strings.

The risk here is a silent behavior change, not a compile error, because the compiler will catch every renamed field. The main case is a caller whose old field held something subtly different from timeMillis, for example local time versus UTC. Another is a snapshot field computed differently from the old one, such as the DST flag or the hour used for amPm.

A test should build a snapshot from a fixed Calendar and time zone with a known 24-hour setting. It should then check that is24Hour, timeMillis, amPm, minute, second and millisecond come out as expected, and that getMinuteWithSeconds and getSecondWithMillis give the same fractions as before. It should also run two updates that differ only in AM/PM, and then only in the 24-hour setting, and assert that just the matching keys are dispatched with the right values. The AM/PM string caches should return "AM"/"PM" for the English path at both indices.